The generated protobuf message classes, including GdiRealtimeSettings$ScreenState, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the base-class parse call to the message type. The "ensure mutable" helpers cast a list that is already declared as Internal.ProtobufList back to Internal.ProtobufList. These casts add noise, raise redundant-cast warnings, and make the classes harder to read and review. The classes should read cleanly without them, with no change to the public API or to parsing and list-mutation behaviour, and they should follow the same style as the other message classes.

In ScreenState, ensureStateIsMutable reads state_ into a local declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList before calling isModifiable(). If the list is modifiable it returns early; otherwise it replaces state_ with GeneratedMessageLite.mutableCopy(list). The cast there is a no-op, because the static type already matches. The same pattern appears in WeatherWarnings, WatchfaceList and NotificationDismiss, where only the variable name and the sense of the check differ.

The parse overloads share one shape. Each static method takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method and casts the result to GdiRealtimeSettings$ScreenState. Those base methods are probably generic and return the type of the default instance passed in. If so, the result is already typed as the message class and the cast is redundant. I'll let the compiler confirm this: once the casts are gone, any overload that does not infer the right type fails to build. The unusual `$` in the class name is unclear, but it is only a name and does not affect any of this.

I'm only removing the casts. I won't restructure the methods, for example by funnelling every overload through parser() or by rewriting the early-return form of ensureStateIsMutable. The aim is cleanup with exactly the same behaviour, so the method bodies should otherwise stay as they are. Any larger rework should be done separately, across all the message classes at once.

The one thing I need to be careful about is overload resolution. ScreenState defines its own two-argument static overloads, such as parseFrom(ByteString, ExtensionRegistryLite). The calls must therefore stay qualified with GeneratedMessageLite, or an unqualified parseFrom(DEFAULT_INSTANCE, x) might bind to the class's own method instead of the base one. In ScreenState every call is already qualified, and I keep it that way. WatchfaceList calls parseDelimitedFrom without qualification and already did so before the cleanup. Its argument types differ from the class's own overloads, so it probably still resolves to the inherited method, but I'll check that it compiles to the same target. The isModifiable() call is unaffected: removing a same-type cast cannot change which method is called.

The other message classes get the same treatment: WeatherWarnings, WatchfaceList, NotificationDismiss, and probably further protobuf classes with the same pattern. I'll make one pass over all of them so the style stays consistent. Nothing outside these classes should need to change, because no signatures change and every public static method keeps its declared return type.

For tests, no new behaviour needs pinning down; what matters is that behaviour is unchanged. A round-trip test per message class would cover that: serialise a populated ScreenState and parse it back through each overload family, checking that the result equals the original. I'd cover byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited-stream variant, each with and without an extension registry. A second test should add entries to a freshly parsed or default message, so that ensureStateIsMutable copies an immutable list. It should then check that the original default instance is untouched.